The stonks list misbehaves in three ways. Sorting by points orders values as text, so "9" lands after "100" and both the ascending and descending sorts look wrong. After cycling back to the unsorted view, the reloaded list does not show up properly. And the non-cancelable "Wait up!" loading dialog can stay on screen forever when the response has no usable entries, which locks the user out of the screen. Points should sort numerically, the reset should show the reloaded rows, and the dialog should always close once a response is handled.

The two comparators call compareTo on whatever getPoints() returns. That is a string, so the comparison is lexicographic, and the existing comment admits that "9" sorts after "100". The descending comparator is the same comparison with its arguments swapped, so it has the same flaw. I want both to parse the points with Double.parseDouble and compare with Double.compare. Double covers fractional point values that an integer parse would reject, and Double.compare keeps the ordering total. I keep the swapped-argument pattern for descending so the two comparators still mirror each other. This assumes the points are numeric strings. A value that does not parse would throw, so I should check what the server actually sends.

In the reset branch of the sort cycle, the code clears items and calls loadPage(1), but it never puts the fragment's adapter back on the RecyclerView. Probably the sorted states leave some other adapter or list attached, so the reloaded rows go into an adapter the view is not showing. Setting recyclerView back to adapter right after the clear and before reloading makes the refreshed data visible. The rank counter is outside this task, so I leave it alone.

parseItems wraps the whole array walk in a single try, and the catch only calls e.getCause(), which throws the error away. One entry missing "cat" or "row" aborts every entry after it. The dialog is dismissed only inside the loop, after an entry's "cat" and "row" objects are read. So a missing "a" array, an empty one, or an array where every entry is malformed never dismisses it. Because the dialog is non-cancelable, the screen is stuck. I am moving the try inside the loop so each entry fails alone, and printing the stack trace so failures show up. I keep the early dismissal inside the loop and add an unconditional isShowing check and dismiss after the loop, so every path closes the dialog. The comments in onCreateView and parseItems that describe the old dismissal rule need updating. adapter.notifyDataSetChanged stays per entry, inside the new try.

A test should sort points such as "9", "25" and "100" and expect 9, 25, 100 ascending and the reverse descending, including a decimal value. It should feed parseItems a response with no "a" array and one with an empty array, and check that the dialog is dismissed each time. It should also include one entry without "cat" next to valid entries and check that the valid entries still reach items. Finally, it should check that a reset leaves the RecyclerView attached to the fragment's adapter.